Workouts finished on this device don't come through account sync correctly. The synced workout history needs to carry each workout's stored id, user id and category under the same keys the rest of the sync uses, so records can be matched and merged across devices.

TdWorkout marks its id, uId and workoutId fields with @ColumnName("_id"), @ColumnName("uid") and @ColumnName("category"). The name of that annotation's package is unclear. It probably maps names only for local storage, and a Gson-based serializer would ignore it. If the sync history is built with Gson, those three fields go out and come back as "id", "uId" and "workoutId". A workout from another device would then lose its id and category on the way in. Switching the three annotations to Gson's @SerializedName keeps the field names and accessors as they are, and gives the JSON the intended keys. I prefer this to renaming the fields or writing a custom serializer. I still need to check whether anything else reads @ColumnName from this class, such as database mapping, before I drop that import. The @Ignored import stays.

The sync test should pin down the real history content, not just that the word "history" appears. It should save two workouts locally, sign in, wait for the sync, and compare the set of (endTime, calories) pairs in the remote history. Then the cloud copy gets a third, newer workout, and the merge should keep all three. Activities opened by earlier tests must be destroyed in cleanup. Otherwise their settings tabs stay registered on EventBus and start syncs during later tests.